The wingman code uses two names for one thing. Its data and database classes, their accessors and the `MyData` id field are all called "SelteVel". The upgrade entity they read is `Liaojiupgrade`, and the comments call the unit 辽机/僚机. This makes the wingman code hard to search and to follow. Please give the wingman a single "LiaoJi" name across data, database, save/load, tests and the battle wingman actor. Behaviour must not change. Existing saves must still load, and the spine skin names must still resolve.

In `Seltevel2` the battle wingman sets itself up from two singletons. It calls `MyData_SelteVel.getMe().init()` and uses that object for the spine id, the motion and the skin (`getSelteVelPiFu()`). It calls `MyDB_SelteVel.getMe().initSelteVel(MyData.selteVel_ID)` and then reads the attack and skills 12 and 13 into its own fields. The logic itself is fine. The issue is only the name, which does not match the `Liaojiupgrade` entity the database reads or the 辽机 comments. Once the database and data classes take the LiaoJi name, this actor has to follow.

This is a pure rename. The calls keep the same order and the same arguments: `init()`, then `createSpineRole`, `initMotion` and the run of `setSkin` calls on this actor and then on the inner `spine`, and finally the stat load. So the wingman should appear and behave exactly as before. One point to keep in mind: the clamping of a negative id to 0 in the data class's `init()` stays. `initLiaoJi` with a negative id still clears attack and skills to 0, so an unequipped wingman keeps its current behaviour.

Some strings must keep their current text. The skin names "seltevel1" to "seltevel5", and the "seltevel" prefix built in the skin getter, are spine asset names. Renaming them would break skin lookup, so they stay. The preferences key "selteVelInfo" in `GameUserData` also stays, now wired to `liaoJiInfo`. Without that, players' saved wingman unlocks and advance levels would not load after an update. I also leave this class's own name and its `selteVelAttack`, `selteVelSkill12` and `selteVelSkill13` fields alone. They are local to this file, and renaming them adds churn without helping the shared API. They can probably follow in a later pass.

The rest of the rename has to move together or nothing compiles. That covers `MyData.selteVel_ID` becoming `liaoJi_ID`, the upgrade table holder `DB_SelteVelUpGrade` becoming `DB_LiaoJiUpGrade`, the `MyDB_` class with its `selteVelInfo` array and its `initX`/`getX` accessors, and the `MyData_` class with its skin getter. The imports in `GameUserData` and its test need updating too. Other callers, such as shop or equip screens, probably also reference the old names and still need a look. Compiling the whole project will find them.

The more important risk sits outside this file. The new database class has to keep the same indexing into the upgrade table: id times (MaxAdvanceLev + 1) plus the advance level. It also has to keep the same divide by 1000 for skills 02, 05 and 09. Otherwise the stats this actor reads would silently shift.

For testing, the existing `GameUserDataTest` round trip is the right guard once it is moved to the new names. It draws wingman 1 at level 2, equips it, saves, resets `liaoJiInfo` and the loaded wingman, then reloads. It should assert that the wingman is unlocked, still at advance level 2, still equipped, that `liaoJi_ID` is 1, and that skill 05 matches its value before saving and is above 0. Because the save key is unchanged, old saves stay readable, though that test saves and loads with the same key and so does not check it.